The frame src tag writes nothing when no location attribute is given, even though a field value exists. Its own branching already handles a missing location by building the URL from the module URL, but that path is never reached. A frame tag without a location should still emit its src and name, resolved against the module URL.

In doEndTag the write is guarded by requiring both a non-null value and a non-null getLocation(). Inside that guard, the branch checks whether location is null or starts with "int" and then prepends the module URL and runs the result through encodeURL. Because of the outer guard, the null half of that condition is dead. Worse, a frame tag that omits location silently outputs nothing, and no end display event fires. I prefer to relax the outer guard to require only a value, rather than deleting the null check from the inner branch. The inner branch already treats a missing location like an "int" one, so that is clearly the intended default.

The Javadoc and the inline comments have to change with it so they describe the new default. The default-value fallback still applies before the guard. A test should cover three cases: with no location, value "Page" yields the encoded moduleURL + "/Page". A non-"int" location still writes the value as is. A null value still writes nothing and fires no end display event.